The routine that hands a stream URL to MX Player builds its intent in a local variable named after VLC. Anyone reading the code reasonably assumes the VLC path is involved, or that code was copied and left half-adapted. The same kind of leftover name turns up elsewhere too: an exit dialog builder called as if it were an "about" dialog, and a numbered splash timer. The names should describe what each thing is, and behaviour must not change.

Today `_mxplayer` picks one of the MX Player package names that appear in `_strcl` and stores it in `_appmx`. If `_appmx` is not blank, it creates an `IntentWrapper`, initializes it with `ACTION_VIEW` and the URL, sets the component to `_appmx + "/.ActivityScreen"`, and starts the activity. Otherwise it shows a toast. The problem is only the variable's name. It is `_vlcintent`, even though nothing in this routine touches VLC. Probably it was carried over from a VLC launcher written in the same style. Either way, it misleads anyone who later debugs why a stream opened in the wrong player.

I'm renaming it to `_mxintent` everywhere it appears in this method: the declaration, the construction, `Initialize`, `SetComponent` and the `StartActivity` argument. I'm not pulling the intent building out into a shared helper for both players. The code would suggest that, but it is a larger change than the confusion calls for, and it would affect the VLC routine as well. The package checks, the `.ActivityScreen` component string, the toast and its text all stay exactly as they are.

Another file has the same kind of problem, so it gets the same treatment. In `_exit_click`, `_dabout` becomes `_dexit`. In `_loadsplash`, `_t5` becomes `_tsplash`, matching the "tsplash" event name the timer already uses. Since these are local renames, the risk is a missed occurrence that stops the build, so a successful compile is the main check. A manual run should confirm that MX Player still opens the URL when installed, and that the toast still appears when it is not.